The two ProcessParameter constructors take their user-readable name through a parameter called boldName, and the Javadoc uses the same word. Nothing about the value is bold, so the label misleads anyone reading the signature or the docs. The parameter should carry a name that matches the name field it fills, and behaviour should stay exactly as it is.

Both constructors, the single-unit one and the one taking value, backendValue and cacheValue, accept a String called boldName and simply assign it to this.name. The Javadoc describes it as "User-readable name", so the "bold" prefix adds nothing and suggests a formatting meaning that the code never gives it. I am renaming the parameter to name in both signatures and in both @param tags. Inside each constructor the assignment then reads this.name = name, where the this. qualifier tells the field from the parameter.

The constructors are protected, and a parameter name is not part of how callers invoke them, so call sites should not need edits. A quick search for boldName elsewhere in the project is still worth doing in case the term appears in other docs. I am leaving the unrelated indentation quirks, such as tab-indented lines, alone to keep the change narrow. No new test is needed beyond making sure existing ones still pass. The main thing to confirm is that getCode and the name accessor still return what each constructor was given.